When a feed card view is recycled, it can show leftovers from the card that used it before. A card with a missing or invalid icon URL keeps the earlier card's image. A removable card can have its dismiss button stay hidden because an earlier non-removable card hid it. Each card should show only its own image and dismiss state.

Right now the content image is loaded through Glide only when mSummaryIconUrl is non-null and matches Patterns.WEB_URL. Otherwise nothing touches contentImage, and the comment above it admits this leaves any earlier image in place. A Glide request started for the previous card may also still be pending and land in the view later. For invalid links I'll call Glide.with(context).clear(contentImage) to cancel any outstanding request, then setImageDrawable(null) so the view is empty. I could show the img_loading placeholder instead, but that would suggest a load is in progress when none will happen.

The dismiss button has the same bug. It is only ever set to View.INVISIBLE when isRemovable() is false and never set back, so I'll set View.VISIBLE in the else branch. The old comment says a missing "removable" value throws on unboxing and only gets logged. I'm rewriting it to say a missing value reads as false, but I still need to check isRemovable() to confirm that holds.

A test should bind a card with a valid URL and then one with an invalid URL to the same view, and expect an empty image. It should also bind a non-removable card and then a removable one, and expect the button to be visible.